The compose and share screen has tests for drafts but none for a fax that has already been sent, so its behaviour there can regress silently. Two behaviours need to be locked down. For a failed fax, the failure reason should pop up automatically the first time the fax is opened and never again, and the bottom button should lead the user into resending. For a delivered fax, the top-right action should read as share and hand the fax's PDF to the system share chooser. Users rely on both to act on a fax after it has gone out.

NewFaxShareActivity is used for both drafts and sent faxes, and the existing compose tests mostly exercise the draft path. A sent record has type "1", plus a status and often a failedCode. From that the screen decides whether to show a reason dialog, what the bottom button does and what the right-hand title offers. None of that is pinned today. I want tests that run the activity against realistic sent records through the same compose(fax) helper the other tests use.

To keep the setup short I'll add a sentFax(status) helper. It builds a type "1" Fax with send_id "77", a country and fax code, a recipient name, an image source of "fax77", an empty page list and a fixed create time, then stores it with FaxManager.addFax. Storing it matters because the screen writes flags back to the database, and the tests look the record up again by send id with getFaxBySendId1.

For the failed case I set status "-1" and failedCode "2" and open the screen. To count the reason dialog I can't just read the latest dialog, because I need to prove it appears only once across two openings. So reasonDialogs walks ShadowDialog.getShownDialogs() and counts dialogs whose tv_bu1 text equals the home15 string. Since that list spans every dialog shown in the test, calling it with either activity works; the activity only supplies the string. After the first opening the count should be 1 and the stored fax's data9 should be "1", which is probably how the screen remembers the reason was already shown. Opening the stored copy again must leave the count at 1.

The same test then covers resend. The first tap on rl_buttom should set data8 to "1" on the stored record and change tv_left_title to commonStr51. A second tap should start AboutResendActivity, which I check through shadowOf(again).getNextStartedActivity(). That ordering pins a two-step flow: the first tap flips the screen into a resend state, and only the second leaves it. A single-tap assertion would miss a regression that skips or repeats a step.

For the delivered case, status "2", the fax needs a real PDF on disk. I'll generate one with FileUtils.getPdf from a single gray page made by the existing page helper and set it as pdf_path. The assertions are that tv_right_title reads home9, and that tapping it starts a chooser whose EXTRA_INTENT has type application/pdf and an EXTRA_STREAM URI ending in "sent.pdf". Checking the URI suffix is enough to show the stored file, not a freshly rendered one, is what gets shared. HomeTest separately opens the shared stream and counts pages for the long-press path, so I won't repeat that here.

Beyond the two tests and two helpers, this file needs imports for AboutResendActivity and FileUtils. Activity, Intent, Uri, Color and Arrays are probably already imported for the existing tests, but that needs a look before compiling. One weak spot is that the failed test leans on the data8 and data9 field names. If the screen later stores those flags elsewhere, the test will need updating, but for now they are the observable effect I can check.